The product detail screen's view model has several error and lifecycle gaps. When loading a product fails because it has no sizes, the screen silently reloads instead of telling the user. Failures while checking for an order to reopen are swallowed, so tapping "add to cart" can appear to do nothing. If the basket summary refresh after adding fails, the user never gets the success confirmation even though the item was added. Several subscriptions are never registered for cleanup, so they can outlive the screen. Errors should be shown, success should always be confirmed, and all work should be cleaned up with the view model.

Right now `checkError` treats `NoSizesException` specially by calling `loadProductDetail(pk, campaignPK)` again, and renders every other error. A product without sizes does not gain sizes on a retry, so this is probably an endless reload loop, or at least a silent one. I make that branch call `render(error)` like the others. I keep the `is NoSizesException` check as it is and only update its comment, even though both branches now do the same thing. That leaves an obvious place to add a dedicated state later without reshaping the function.

The reorder check in `checkReorder` has an empty error handler. On failure the user taps add to cart and nothing happens, with no navigation and no message. I render `mapper.mapError(it)` there, the same way the other calls in this class handle errors. `onProductAdded` posts `AddSuccess` only in the success callback of `getBasketSummary()`. By that point the add itself has already worked; only the summary refresh failed. So I post `AddSuccess` in the error path too. The alternative would be rendering an error there, but that would mislead the user about an add that went through. The docs and comments on these functions have to be updated to match.

The other issue is lifecycle. The existing comment says only one subscription and the product load go through `addSubscription`. The subscription returned by `checkReorder`, the one in `onProductAdded`, and the one in `reopenOrder` are dropped, so they keep running and can call `render`, `navigate` or `post` after the view model is cleared. I register each one. In the add-to-cart path I attach it with `.also { addSubscription(it) }` inside the `let`, which keeps the existing null check on `subscription` working for the no-size case.

Tests should pin down several behaviours. A `NoSizesException` renders the error state and does not trigger another product load. An error from `getOrdersToReopen` renders the mapped error. A failing `getBasketSummary` still posts `AddSuccess`. Clearing the view model disposes the reorder, basket-summary and reopen-order subscriptions, assuming the base class disposes registered subscriptions when it is cleared. That is worth confirming.